Code that asks "is this the local player?" is hard to read. Every such check casts the current player to MovingSprite2 and reads a field called level, even though the value is the player's identifier and has nothing to do with a level. The same check is repeated dozens of times across the match board, the card table, the world screen and the game setup. The per-line text spacing on BaseScreen also has an unclear name. I want these checks to read as plain identity comparisons, with no casts and no change in behaviour, so the screens are easier to follow and safer to edit.

In MatchBoard, the local player's identity is always reached the same way: GameMidlet.current is cast to MovingSprite2 and its level field is read. That value decides whose turn it is when compared with lastSelected or keystate. It decides which panel a character is placed in and which side it faces, where the camera offset goes, which side a score popup is drawn on, and whether the cursor blinks. The cast adds noise to every condition. The name level misleads anyone reading code like keystate == level, which is really comparing player ids.

The cause is a naming problem, not a logic problem. The value is used purely as an identifier. I want every local-player comparison to read from GameMidlet.current.id directly. The other side of each comparison stays as it is: lastSelected, keystate, p.level, ch.level, owner.level and spark.extent. My understanding is that id on the current player's type carries the same number that level carried, so each comparison keeps its meaning. That equivalence is the one thing I need to confirm before relying on it. I could also rename the level field on MovingSprite2 everywhere, but that would touch a very large surface at once. Cleaning up the reads of the local player first keeps this step mechanical and easy to check.

I am taking the same approach in the other screens. TienLenScreen uses the current id in its chat messages, its pass timer and its play-button logic. Its player painting also reads avatar.id and player.id instead of casting to MovingSprite2. WorldScreen uses it in onUpdate, updateMenuState and the follow logic. Game uses it when showing the list popup beside the local player. Some comparisons in WorldScreen still read player.level on the other side, and that is fine as long as the values match. While I'm in Game's screen setup, I am dropping the chained assignments into Display2.tileSize and BaseScreen.alignFlag. I still need to check whether anything reads those two fields, because after this they would keep their default values.

The second cleanup is the field that holds font height plus two. It is currently called layoutFlag, which suggests a boolean or a mode rather than a pixel distance. I am renaming it lineSpacing. In MatchBoard it appears once, in the popup box-height calculation, which multiplies the number of lines by the spacing and adds selectedIndex shifted left by one, 10, and ScrollList.rowHeight. Only the name changes there, not the formula. WorldScreen's bottom-bar text positions use it too and need the same rename. I also have to find every other reader of the old name so nothing fails to compile.

There are edge cases I need to keep intact. Slots and players with an id or level of -1 are skipped before any comparison, and that guard must stay. If the local id could ever be -1, empty slots would match it, but that risk already exists and I am not making it worse. The comparisons need to stay the same direction: == stays ==, and != stays != in the blink check and the popup offset check.

Since the behaviour should not change, a test should pin it down. On a match board where lastSelected equals the local id, the local character should sit on the left panel and a swap should be allowed. When lastSelected is another player's id, the character should go to the right panel and the cursor should not blink. Popup box heights should come out exactly as before for a given font height.